Two tests in EngageTvTest, favouriteAnItemAndListTheFavourites and favouritedElsewhereIsRemovedFromTheDetails, each spell out the same steps to favourite the test item. Each finds the item's FavoriteButton in the main screen's Sports row, taps its ShineButton, and waits until the server has accepted the favourite. Keeping two copies of this setup makes the tests harder to read and lets the copies drift apart. I want one shared definition of "favourite the item", used by both tests, with each test's behaviour unchanged.

Right now both tests look up the FavoriteButton whose post Title matches the test title under the main activity's decor view. They then take the first ShineButton inside it, call performClick, and use idleUntil to wait for the shine to become enabled again, which signals that the server took the request. The first test only needs that wait before it opens the favourites list. The second test also needs the button itself, because it passes button.post to UserFavorites.getInstance().removeFavorite to imitate a favourite made on another device.

I'll move those four steps into one private helper on the test class and have it return the FavoriteButton. The first test can ignore the return value, and the second gets the button it needs for the post. The alternative is a helper that returns nothing and a second lookup in the second test. That would bring back part of the duplication and search the view tree twice, so returning the button is simpler. The helper's doc comment will say that it waits until the server took the tap, since callers depend on that. This replaces the inline comments about the Sports row and "the server took it".

Behaviour has to stay identical. The lookup, the click and the wait condition are the same in both places, so moving them changes nothing, and the assertions on favorites_count and the list's item count keep testing the same things. The test suite itself is the check: both tests should pass exactly as before. In the same spirit, PlayerAndLiveTest is merging its two WebView-search helpers into a single webViews function.